The food-eaten override in the mild hot sauce item has a block that is indented one level deeper than the code around it. The same stray indentation shows up on `@Override` lines in several other food items. It misleads readers about nesting, so the indentation should be made consistent with no change in behaviour.

In the eaten-food override (func_77654_b), the code takes `retval` from the super call. It then opens a bare block that builds a dependencies map containing only "entity" and calls BottleOfMildHotSauceFoodEatenProcedure.executeProcedure. After that it returns `retval`. That bare block is indented one level past the surrounding statements, so it looks as if it sits inside some missing conditional. I am pulling it back to the method body's level. I am keeping the braces rather than folding the statements into the body. The block scopes `dependencies`, and removing it would be a structural change in what should be a whitespace-only fix.

The same over-indentation appears on `@Override` annotations in BlueSoupItem, OrangeCakeItem, PizzaItem, DoritosItem, CookedMeatballItem and MeatBallItem. Each of those also has an extra blank line before it, and I am fixing them together. No test is needed beyond checking that everything still compiles and that item behaviour is unchanged.